A case that the user saves should open correctly from every place that shows it. That means the advisory detail page, the case detail page with its evidence question, and the complete-information screen with its category and follow-up questions. Right now this path has no test coverage, and a break in it would go unnoticed. I want a test that proves the full flow works.

The test class already covers an edge case for case information: `j12CaseInformationWithoutACaseIdCloses` opens complete information with no case id and expects the page to close. Nothing checks the normal path, where a real saved case appears in each page that reads it. Meanwhile `CompleteInformationActivity` now builds its `AssistantProblemsView` through `setupWithId(typeValue)` instead of `setupCallback`. The `getLawyerType` callback in `LawyerProvider` also now takes nullable strings. Those changes could quietly break how a stored case is rendered, so I want a regression test around them.

I will create a case through the existing `createCase` helper, then open `/mine/advisoryDetail` with `id` and `/mine/advisoryCaseDetail` with `caseId` through ARouter. I will wait until each page shows the description, and the detail page also shows the evidence question. Neither activity should be finishing. Last, I will open `/lawyer/completeInformation` with `from` 1 and check that it shows "债权债务" and the question about when the events happened. That pins down both the routing and the question set.